The table header and row holders are used through different method and field names in different adapters. Some adapters use setSize, bindHeader, scrollTo, build, applyColors and setSortIndicator, while others use the viewport/model style. Root views are reached as rootView in some places and root in others. The OrderListAdapter2 header and order row code needs to move to the unified holder API so that it compiles and behaves like the other adapters.

In OrderListAdapter2 the header path creates a TableHeader and calls setSize. It takes views.rootView as the recycled view. On each bind it calls bindHeader, layoutColumns, scrollTo, build, applyColors and setSortIndicator. The child path takes orderRowView.viewHolder.rootView. The header class is converging on one vocabulary: setViewport, setModel, scrollToX, refreshTitles, applyStyle and applySort, with the root exposed as views.container. Row view holders expose their root as viewHolder.group. DetailListAdapter, QuoteListAdapter and IndexListAdapter already use, or are moving to, these names, so this adapter is probably one of the places still on the old names.

The fix is a direct rename at each call site, and the call order stays the same. Keeping the order matters: the indicator is set on every bind because recycled headers can hold stale state, and the scroll has to run before the titles are refreshed and the style and sort are applied, as it does now. I won't change OrderRowView's own methods. The row still calls setSize and only its root field changes, which matches TradeExecView in DetailListAdapter. To check it, confirm that header columns stay aligned with child rows after scrolling, and that the sort indicator and the hidden indicator are right on recycled headers.